Some view model constructors, MoreViewModel among them, check their injected arguments for null before calling the base class constructor. Java does not accept a super call after other statements, so these classes do not build. They need to build again and keep their argument checks.

Today the MoreViewModel constructor runs Intrinsics.checkNotNullParameter on dataRepository, sessionService, pricingService and context, and only then calls super(dataRepository, sessionService, pricingService). Its comment says the checks happen before anything reaches the base class. Java requires the explicit super call to be the first statement of a constructor, so this ordering is rejected. One workaround would keep the checks first by routing each argument through a static checking helper inside the super call's argument list. That is more code than four one-line checks deserve. Hilt supplies these arguments, so a null should not occur in practice.

I'll move the super call to the top and leave the checks right after it. I'll also rewrite the comment so it says the checks run after the base class has received the arguments. The trade-off is that a null dataRepository, sessionService or pricingService now reaches the BaseViewModel constructor before it is reported here. The context check is unaffected, because context never goes to the base class. The rest of the constructor stays as it is: menuItems and the play_store_web handling still run after the checks.

ChartSettingsViewModel and AppearanceSettingsViewModel have the same ordering and need the same move. In AppearanceSettingsViewModel, the comment about configService not going to the base class should move together with the super call. A test should build MoreViewModel with valid arguments and assert that menuItems is initialised. It should also confirm that a null context still throws.